In the China futures order window that opens when an order-book price is tapped, choosing Close (平) for a contract where the account holds no position shows the "nothing to close" notice. After that, pressing Confirm still goes ahead and sends an opening order on the side of the tapped price. A close with nothing to close should send nothing. Confirm should open no order confirmation and submit nothing to the feed for that contract. Sending an unintended opening order is a real trading error. A regression test should cover this flow so the behaviour stays fixed.

Today the test walks through the fast-order window from the position row. It ends with the confirm dialog showing the ask as the entrust price. The close-with-no-position path of the order window is not covered. From the description, when Close is chosen without a position, the notice (orderpage_alert14) appears, but the app keeps the side set by the tapped order-book price. Confirm then builds and sends an opening order. The fix in the order window probably needs to block Confirm, or clear the pending direction, once the close selection is rejected. I still need to look at where pankou_layout_confirm is handled and how the side is remembered after a price tap.

For the test, I extend the existing flow instead of writing a new method, because the login and feed setup are already in place. First I cancel the current dialog and close the fast-order window with iv_cancel. Then I jump by schema to an iron ore contract, i2705 on DCE, which the account does not hold. I wait until atv_price shows a number and tap it to open the order window. I bump the quantity once and check that et_num reads "1". This rules out an empty quantity as the reason nothing is sent. Then I tap view_switcher_three_layout (the Close option) and check that the toast with orderpage_alert14 holds, using AppHost.toastHolds. That needs the AppHost import.

After Confirm and a short wait, the test should pin down two things. No dialog_btn_confirm appears. The feed's entrust list (getWeituoInfoList) has no entry whose instrument ID is i2705. Checking the feed, and not only the UI, catches the case where an order is sent with no confirm dialog shown. I also update the class Javadoc summary to mention this scenario.